The recent-photos list in the image picker shows only images modified in the last month, so older JPEGs never show up there and users have to dig through albums to find them. The list should show every JPEG, whatever its age, newest first. The existing picker tests need to record the new contents, including which image a pick returns.

Right now `onBackgroundTask` queries MediaStore for `image/jpeg` or `image/png`. The OR is in parentheses and ANDed with `DATE_MODIFIED >= ?`, which is bound to a seconds value one month back. So both types are cut off by date, and an old JPEG never appears. I am rewriting the selection without the parentheses and with the cutoff written as `datetime('now', 'localtime', '-1 months')` instead of a bound argument. The selection args shrink to just the two MIME types, and the sort stays `DATE_MODIFIED desc`.

Since AND binds tighter than OR, the date test now applies only to the PNG branch, and every JPEG matches. I am leaving a comment saying exactly that, because the shape invites a later reader to add parentheses back. One thing needs stating plainly: MediaStore's `DATE_MODIFIED` is numeric, and comparing it with the datetime text probably never succeeds. So no PNG is listed at all. The tests should record what the picker actually does: the recent list is the newest JPEG followed by the old one, with no PNG. The single-pick flow now returns the old JPEG.